The web page monitor module does not build. The client wrapper that intercepts an app's WebViewClient calls the monitor's error-reporting entry point with argument names it does not declare. It also expects a non-nullable URL transform, while the public IWebMonitor interface now hands it a nullable one. Because of this, no web page metrics can be collected. That includes load cost, white-screen, HTTP and render-process errors. The module should compile against the current monitor and interface, and it should keep reporting the same error types and messages.

WebViewClientWrapper reports four kinds of failure through monitor.postClientError: two white-screen paths, an HTTP error path and a render-process path. Each call uses the named arguments webView, exceptionPoint and msg. As I read the monitor's current signature, those parameters are called view, errorType and url, alongside errorCode and request. Named arguments that do not exist there cannot resolve. The constructor declares timeStatisticIdProvider as (String) -> String. The urlTransform that IWebMonitor.monitoredWebViewClient now accepts is (String?) -> String?, and WebPageMonitor passes that value straight through, so the types clash too. WebPageMonitor also now names the last argument pageFinishListener, which is what the wrapper already declares, so that name needs no change here.

The smallest fix is to rename the arguments at the call sites to view, errorType and url, and to widen the provider type to (String?) -> String?. I am not reshaping postClientError itself, because other callers probably depend on it. The formatted text ("code:…|desc:…", the generated HTTP message, "crash:…") still goes into the parameter named url. The name is odd, but the content reaching the aggregator stays identical. Every place that calls timeStatisticIdProvider inside the wrapper now gets a nullable result and needs a look, so that a null id does not slip into string building unnoticed.

For tests, the Robolectric job test attaches a WebView through the plugin and expects page load cost to be aggregated and uploaded. That test is the main thing that must pass. It would also be worth checking that an error callback still produces a record with the same errorType string.